The start-up tests only check the path where no one is logged in: the splash screen goes to the login screen. Nothing checks that a user who already has a stored token goes straight from the splash to the main job screen. That path is the everyday launch for returning users, so it needs coverage.

StartTest already launches the app through the launcher helper and, with no login, waits about a second before checking that SplashScreenActivity starts LoginActivity and is finishing. The other branch has no test: the splash finds a token and hands off to JobActivity. The new job list and main screen tests already use a shared loginAs() helper that stores a session. I can call it here before launchApp(), so this test follows the same setup as those and doesn't hand-build Hawk state.

The token branch probably does more work before it navigates than the plain login case, so I'll idle for 2000 ms, longer than the 1000 ms in the existing case. Then I assert with nextStarted(splash, JobActivity::class.java). This test pins down that a stored login skips the login screen, and it needs the JobActivity import. I'm not asserting isFinishing on this branch. I'd want to look at the splash code before claiming it finishes there.